The click listener that handles the face scan, language, time-warp video and view-result screens is hard to read and review. Its branches are full of local variables that are assigned and never used: tag strings, companion and holder objects, a scheduler. The Home intent for a repeated language choice also sets its flags as raw numbers. Readers have to check by hand that these lines do nothing and look up what the numbers mean. I want the listener cleaned up so each branch shows only what it does, with named flags, and with navigation, ads and back handling working exactly as before.

In onClick, the listener switches on `action`, and almost every case starts by reading a static value into a local that nothing uses afterwards. That includes `FaceScanActivity.TAG`, `LanguageActivity.DEFAULT_INDEX`, `SchedulerProvider.defaultScheduler`, the `NativeAdLoader.Companion`/`Holder.INSTANCE` pair, `TimeWarpVideoActivity.TAG`, `ViewResultActivity.TAG` and the `InterstitialAdManager` companion and holder. The real work is elsewhere. Case 0 starts HomeActivity and finishes the face scan screen. Case 1 reads the current language, queues the language coroutine and then either checks the native ad loader or builds a Home intent. Case 4 forwards to the back-press dispatcher. Case 5 shows an interstitial with a `ReturnHomeCallback` using code 6.

The dead locals are noise, and they also hide what each branch depends on. In the non-first language path, `addFlags(268435456)`, `addFlags(32768)` and `addFlags(67108864)` are only readable because of a comment. Using `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` carries the same values and lets the comment shrink to the one fact worth keeping: CLEAR_TASK needs NEW_TASK. I would rather delete the unused reads outright than turn them into something like `@SuppressWarnings` or logging. Nothing consumes them, and keeping them only invites the next reader to wonder why they are there.

The one risk in deleting a static read is class initialisation. For the TAG strings and `DEFAULT_INDEX`, the value is probably a constant, so the read does not initialise any class. The holder reads are harmless to remove, because the very next line touches `NativeAdLoader.Holder.instance` or `InterstitialAdManager.Holder.instance`, which still loads those classes. `SchedulerProvider.defaultScheduler` is the case to look at: if its static initialiser has side effects the rest of the app relies on, dropping this read could change when they happen. I expect it does not, but it still needs a look. The `Objects.requireNonNull` on the native loader instance must stay exactly where it is, before any navigation, because the first-choice branch fails at that point when the instance is null.

The sibling click listeners use the same style, with unused TAG reads and numeric permission and toast constants, so they probably deserve the same treatment in the same pass. Each of those needs the same class-initialisation check. No imports are needed here, since `Intent` is already in use.

A test should pin down behaviour rather than form. For case 1 with `firstSetLanguage` false, the launched intent targets HomeActivity and its flags include NEW_TASK, CLEAR_TASK and CLEAR_TOP. With `firstSetLanguage` true and a null loader instance, it should throw NullPointerException before any navigation. Case 0 should start HomeActivity and then finish. Case 4 should reach the back dispatcher. Case 5 should hand a `ReturnHomeCallback` to `showInterstitialAd`.